After a successful Alipay payment, the pay screen behaves wrongly. For a trip order, the notice that the fare is held by the platform until the trip ends should appear, and pressing its OK button should close the screen with a success result. For a spot purchase, the screen should close straight away, but today it stays open even though the payment went through. Both outcomes need to work reliably, and both need a test, because the existing test Alipay never reports a payment, so the paid path is never run.

In `AliPayResponseListener`, the paid branch runs when `BaseApplication.isEager()` is true or `resultStatus` equals "9000". It builds the `StyledDialog` iOS-style alert directly in the listener body, and only when `activity.flag == 0`. Nothing happens for any other flag, so a spot purchase that Alipay reports as paid leaves `PayActivity` open. The failure branch already wraps its work in `activity.handler.post`. The paid branch does not, so its dialog is probably built off the main thread, because the Alipay call likely runs on a worker. I'll move the paid branch into `activity.handler.post` as well, and add an else that calls `activity.finish()` for the spot case.

Closing the activity at once brings in a second issue. `RudeResponseListener.onFinish` skips dismissing its wait dialog when the activity `isFinishing`, so that dialog would stay up on a finishing screen and leak its window. I'll change the guard to `isDestroyed`. A finishing activity's dialog still gets dismissed, and only an activity whose window is already gone is skipped.

For the test in `OrdersTest`, I need Alipay to report success. A Robolectric shadow of `PayTask` whose `payV2` returns a map with `resultStatus` "9000" lets the real listener code run unchanged. I'll scope it to this one test with `@Config(shadows = ...)` so that other tests keep the current stub. The test pays order 1 with `pay_alipay` and `button_pay`, waits for the alert, and confirms it. It then asserts that the activity is finishing and that its result code is `RESULT_OK`. It then opens a spot pay screen with type 1, trip 16 and price "35.00", pays the same way, and waits until the activity is finishing. Both steps wait instead of checking once, because the result is delivered through the handler.